The estimate screen crashes when any rate field is empty or not a number. This happens, for instance, when a rate was never saved, so the stored value reads back blank. Instead, tapping for an estimate should give no result until a valid number is present, with no results section left showing stale figures.

The miscellaneous charge is also wrong. It is taken as a percentage of a total that already includes the miscellaneous amount itself, so it comes out too high. It should be a percentage of the four item costs only. Both problems exist in each of the estimate screens.

Right now both branches of onClick, the one that shows ml and the one that shows fl, fill their rate fields and then call Double.parseDouble on ten text fields in a row. The quantities are fixed and always parse. The rates, however, come from SharedPreferences "myPref" via getString with a default of "". A key that was never written leaves its field blank, and parseDouble("") throws NumberFormatException. Nothing in the handler catches it, so the activity crashes. The comment near the getString calls even says so outright.

I want the handler to give no estimate rather than crash. The simplest shape is to declare the ten doubles first and do all ten parses inside one try. On NumberFormatException I leave early. Declaring them outside the try keeps the rest of the method using the same names, and Java's definite-assignment rules are satisfied because the catch returns. I prefer this to defaulting bad input to zero, because a zero rate would print a plausible but wrong total, and that is worse than showing nothing. Before returning I set R.id.ll4 to GONE. Both branches have just copied rates into the visible fields, and hiding ll4 means the later btnClick path cannot go on to read those copied, unparsable rates. I should still check btnClick itself to confirm it relies on ll4 being visible. I'll rewrite the comment near getString to say the screen gives no estimate until a number is typed.

The second bug is in the misc row, which is computed in two places further down. There, part4 is haha times lmao111, and those names are unclear. part4r is then rounded from part4 times the sum of part, part1, part2, part3 and part4, divided by 100. Putting part4 inside its own base is circular. With parts 500, 2, 12 and 12 and part4 = 5, it gives 5 × 531 / 100 = 26.55, when the intended figure is 5 × 526 / 100 = 26.3. I will drop part4 from the sum in both places and correct the comment's worked example to match. The row total rsumzf still adds the three-decimal rounded parts and rounds to two decimals. I am leaving that as it is, and its comment about the shown items not always adding up stays true.

The same pattern appears in the sibling estimate activities (RC, IRF, SSB and probably others). They use the same parse sequence and the same self-inclusive misc formula. They need identical treatment so the screens agree. I'll go through each one rather than assume they match exactly, since their variable names differ.

There are a few edge cases. Parsing stops at the first failure, so earlier fields parsing fine does not matter, because nothing has been written to the result views yet. Strings like "NaN" or "Infinity" do parse in Java and would not trigger the early return. That is existing behavior I am not addressing here. Whitespace around a number is accepted by parseDouble, so " 12 " still works. Rounding still uses Math.round, which returns a long and divides by 1000.0, so three-decimal half-up rounding is unchanged.

A test should pin down several things. An empty or non-numeric rate in either branch does not throw, leaves ll4 GONE and writes no results. With parts 500, 2, 12, 12 and part4 = 5, the misc row shows 26.3, not 26.55. The same inputs in both the ml and fl branches produce the same misc figure. Ideally there is a matching case for each sibling activity, so that none of them keeps the old formula.